In the audience list, recycled rows sometimes show the wrong animated avatar frame. When a user scrolls quickly, an SVGA download started for an earlier item can finish after the row has been rebound to another user, and it overwrites the avatar. Each row should only ever show the head special animation of the user it currently displays.

Right now, when `head_special` is non-empty, the adapter makes the `SVGAImageView` visible and calls `svgaParser.decodeFromURL` with a `SvgaParseCallback` bound to that view. Nothing ties the callback to the item that started it. A row recycled for another user, or for a user with no special avatar, still receives the old decode's `onComplete` or `onError` and applies it. When the field is empty, the view is hidden with INVISIBLE, but any request already in flight can still write into it.

My fix is to stamp the view's tag with the `URL` object created for this bind. I wrap the existing callback in an anonymous `ParseCompletion` that forwards only while the tag is still that same instance. The check is by identity, so rebinding to the same address still discards the stale result. In the empty branch I clear the tag. Cancelling the parse would be the other option, but nothing suggests the parser can do that. `MaiUserAdapter` has the same problem and gets the same guard, keyed on `R.id.svgAvatar` with the data object. A test should rebind a holder before decoding finishes and check that only the latest bind's callback is applied.